The overlay screen's status bar color is picked with raw numeric resource ids, one for night mode and one for day mode. These numbers break silently whenever resource ids are regenerated. The color should be referenced by name so it stays correct across builds.

Today OverlayActivity picks between 2131099692 and 2131099695, depending on AppUiUtils.isNightMode, and passes the result to getColor for window.statusBarColor. Those integers are only valid for one specific resource table. If resources are added, removed or reordered, the ids shift. Then getColor either returns the wrong color or throws Resources.NotFoundException. The same pair of literals shows up in PermissionActivity, OnboardingActivity and the status-bar coroutine, and other screens do the same with drawable ids. So I treat this as one consistent cleanup rather than a local fix.

I switch to R.color.status_bar_color_dark and R.color.status_bar_color_light and add the import of com.cydanix.idialer.phonecaller.R. The other option is a shared constant holding the numbers, but that keeps the fragility. The night/day mapping must stay exactly as it is: dark in night mode, light otherwise. I still need to confirm that those named colors exist in the resources. A test should launch the activity in both modes and assert that the status bar gets the matching color.